The web game fragment tests host the fragment in a bare AppCompatActivity. The fragment is added straight into android.R.id.content and given a hand-built URL argument. That is not how the app reaches the game. In the app, MainActivity runs its update check against the config endpoint and then opens the game over the update screen. Because of this, the tests can't cover the handover, where the page's first visible commit should take the update screen away exactly once. The tests should run the real launch path, check the game URL built from the config, and pin down that handover.

Right now start() builds a plain AppCompatActivity through Robolectric. It creates a WebGameFragment, puts "key_game_file_path" into a Bundle and commits the fragment into android.R.id.content. The URL it expects is only the asset page with channel_id=1. So the tests check the fragment on its own. They say nothing about how MainActivity chooses the game, and nothing about the update screen the game sits on top of.

What's missing is the real path. MainActivity checks for updates against the getconfig endpoint, and the result leads to the web game. It has an update fragment sitting in its own container view, and once the page becomes visible that screen should be torn down. None of this can run inside a bare AppCompatActivity. I want the tests to start the way the app starts. I'll use the project's Launch helper with the config path and a canned config body. I still need to check that its start, controller, activity, settle and stop members fit this use. The fragment then comes from the activity's fragment manager under R.id.v_game_fragment_container_view, not from a fragment I build myself.

Doing it this way changes what URL the tests expect. It now comes from the launch rather than from a constant I pass in. It carries vest_id, an svr pointing at the game domain and appSystem=Android, so I'll widen URL to that. CONFIG will hold a success response with cdn and game domains, appUpdateStatus set to 1 and vestUpdateStatus set to 0. I'm reading that mix as the branch that leads to the game, but I need to confirm it against MainActivity. I could keep the old hand-built host and fake the update screen myself, but that would only test my own setup code and not the app's.

Launch.start can probably throw, so start() and every test that calls it now declare throws Exception. The launch has to be torn down after each test, so I'll add an @After method that calls launch.stop(). The Bundle, Robolectric and AppCompatActivity imports can go. I need Fragment, After, Launch and MainActivity instead. The existing tests for back navigation, pause and resume, and the keyboard padding should keep working on the real activity, since they only use the activity, the controller, the fragment and the web view. I should check that MainActivity's own back handling doesn't get in the way of the history walk.

The new test has to pin down the handover. Before anything happens, I'll record activity.updateFragment and the child count of binding.multipleFragContentView. Then I fire onPageCommitVisible on the web view client and let the launch settle. After that, updateFragment should be null, the old fragment should no longer be added, and R.id.v_update_fragment_container_view should be gone from the view tree.

The main edge case is a second commit. Pages can commit again after reloads or in-page navigation, so I'll fire onPageCommitVisible a second time and settle again. The container should then have exactly one child fewer than at the start. That proves the removal happens once and doesn't take out a second view.